The movie details screen no longer builds against the code around it. Its click handler, the loader that fills in movie details, and other screens now expect different names on the activity and its helpers: the movie info field, the loading-hide method, the banner-loading call, the click-action type and the permission check. The activity still uses the old ones. As a result the app fails to compile and nothing on the details screen can be tested. The activity should match what its callers and helpers expect, and its behaviour should stay as it is now.

Today the activity keeps the fetched movie metadata in a public field called downloadHelper, of type MovieInfo. It hides its loading state through a static dismissLoading method. The listener for the VOD info request is built as a DetailsMovieLoadListener with mode 8. Storage permission checks go through EpgLoadTask.checkPermission, and the banner is loaded with apiClient.loadBanner. Everything around it has moved on. The click listener reads activity.movieInfo for the trailer and report cases. The details loader assigns detailsMovieActivity.movieInfo and calls DetailsMovieActivity.hideLoading. Handlers elsewhere build ClickAction from app.session2. So the mismatch lies in the names only, and the activity is the side that has to follow.

The cleanest fix is to rename the activity's members to match their users. The other way round would mean reverting callers in several files, and those files already agree with each other. So downloadHelper becomes movieInfo and dismissLoading becomes hideLoading. The name movieInfo also says what the field holds, which downloadHelper never did. The body of hideLoading stays the same. When prefs.x() is TRUE, adContainer is hidden and cleared. Otherwise the loading dialog is dismissed if it is showing. A null from prefs.x() still takes the dialog path, because the check is Boolean.TRUE.equals.

For the permission checks, I am switching to ContextCompat.checkSelfPermission from androidx.core. That way the activity no longer depends on an EPG task class for something unrelated to EPG. The branching stays as it is: READ_MEDIA_VIDEO from API 33, READ_EXTERNAL_STORAGE from 29, WRITE_EXTERNAL_STORAGE below that. Each request still uses code 1 and returns FALSE, and the result still arrives later in onRequestPermissionsResult. The comparison is against PackageManager.PERMISSION_GRANTED in every branch, so the grant and deny semantics should not change. I should still confirm the old helper returned the same int codes and did not do anything extra.

Next, the request listener becomes ClickAction(8, this) and the banner call becomes apiClient.loadBannerAd. Both depend on other code I need to check. ClickAction has to handle mode 8 with the same response handling the old listener did for this activity. If it falls into a default branch instead, movie info will quietly never load. I also need to confirm that loadBannerAd on ApiClient takes a LinearLayout and the banner id. I am adding a public retryCount field starting at 1. It is probably read by the loader or the click action for a retry path, but I still need to find that use and make sure 1 is the starting value it expects.

Other members may also be out of step. The loader uses currentDownload and storageHelper, which already exist here. It also reads streamName, streamIcon and streamRating, and those need a check against what the activity declares. The click listener's other renames, such as DownloadService.queue, startDownload and ReportPresenter.report, live in other files and only need to compile against their own targets.

Tests should cover a few things. First, the project compiles. Second, loading details fills movieInfo, including the fallback MovieInfo built from the stream's own name, icon and rating when the response has no info block. Third, hideLoading takes the right path for TRUE, FALSE and null from prefs.x(). Fourth, each API-level branch requests the right permission and returns FALSE when it is not granted. Finally, the trailer and report clicks do nothing when movieInfo is null.